Refreshing a channel's feed loses data. Re-fetching a feed resets entries the user has already read back to unread, even when the refresh does not set the read state. The read flag should survive a refresh that does not set it. A failed insert should also report its error rather than hand back a broken result.

In the provider's insert path, an existing entry whose data has changed gets rewritten with db.update using the full values set. That set probably carries a default for has_been_read, so any refresh overwrites the stored flag. The fix is to drop has_been_read from values before the update unless initialValues itself contains that key. I check initialValues rather than values because values may already be filled with defaults. A caller that really does set the flag still gets it applied. The null check covers inserts made with no values at all. The separate catch branch, where no row was written, builds a URI from rowId, which its own comment says is still null there. I rethrow the exception instead so the caller sees the real failure.

A test should mark one entry read and change its title, then reload the feed. The title should refresh and has_been_read should still read 1. Other pieces go with this. YouTubeService should delete entries missing from the feed only after a successful refresh. Its onDestroy should call super.onDestroy so the worker thread ends, and that needs a test too.